Users need a way to get a brand-new certificate from a CA, using their registered reference number and authorization code, and have it saved on a chosen medium (including a logged-in PKCS#11 token). Today the library can only copy certificates that already exist.

The copy path ends by checking that medium 401 has a logged-in token, then writing the source certificate's file and its key, re-encrypted under the token PIN or the given password, to the destination. All of that is tied to a source medium and subject DN. The certificate is read from disk through `findCert`/`readFile`, and the key comes from the source. A CA request has neither: it produces fresh certificate bytes and a key pair held in memory.

I'll split the tail of the copy into a public static `storeCert(pMediaID, byte[] pCert, PrivateKeyInfo pKey, byte[] pPassword)`. It keeps the 401 login check, the choice of PIN versus password, and the ERR_FILE mapping. The copy then calls it with `getExportRawSignCert`'s bytes, and `CertMgr.requestCertificate` calls it with what the CA returns. I'd rather do this than copy the token check and encryption into `CertMgr`. I still need to check that `getExportRawSignCert` returns the same bytes as the old file read. Tests should cover storing to 401 without login (ERR_TOKEN) and a successful store to a file medium.